Composable lambdas across the app pass their stored changed flags through `l0.s_2.w0` (or a bare `s_2.w0`) before recomposing. The name says nothing about its purpose, which is to update the changed flags. These call sites should use a clearly named Compose runtime helper instead, so readers can follow the recomposition flag handling. Comments that mention the old helper should be updated too.

Today each recompose branch in `ComposableContent` (modes 0, 2, 3 and 4) forces bit 0 on with `flags | 1` and passes the result through `l0.s_2.w0` before handing it to the target composable. Other lambdas do the same thing, for example `ScreenPreview`, `SearchFieldContent`, `SliderContent` and `AvatarContent`. The helper's name hides what it does. My plan is to replace every such call with `ComposerUtils.updateChangedFlags` from `androidx.compose.runtime`, importing it in each file. The `| 1` stays exactly as it is, so the arguments don't change. Only the function that receives them changes.

I'm keeping the call in each lambda rather than adding a local wrapper, because a wrapper would just add another layer to read. Comments that name `s_2.w0`, such as the mode-0 note in `ComposableContent` and the notes in the accordion and main-activity lambdas, need their wording changed to match. Some files still import `l0.s_2`. Whether those imports are still used needs a look. I also need to search the files I haven't touched for leftover `w0` calls. The behaviour a test should pin down is that the flags forwarded to the target stay the same as before for inputs like 4 and 0.